In the header-parsing branch of `FgaReportParser`, the value taken from each two-token header line is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the header-to-field mapping is easier to read and maintain, with no change in behavior.

For header lines at index 6 and beyond, the parser splits the line on spaces, drops empty tokens and "\r\n" tokens, and, when exactly two tokens remain, takes the last one. With nine header lines, index 6 maps to LOG_ID, 7 to DATE and anything else to TIME. With eight, the last line maps to TIME and the one before it to DATE. That token lives in a local named `str`, which only repeats its type. Renaming it to `value` makes each `flueLog` assignment read as "field gets value".

This is a purely local rename inside one `if` block. It touches no signatures or map keys, and the conditions on `headerLines.size` and `i` stay exactly as they are. Because nothing outside the block can refer to a local, no other code needs updating. Existing parser tests that check LOG_ID, DATE and TIME for both the eight-line and nine-line header layouts should keep passing unchanged. If those tests are missing, they are worth adding now to pin the current behavior.